When I tap a player on the map and open that player's action list, nothing useful shows up. The server's list of actions for the selected player, meaning items I can use on them or choosing them as a target, never reaches the client. Tapping my own tile also selects nothing, so I can't open my own card.

Right now the login handler stores the player's id and name, and the ITEMS handler sets playerId. So until ITEMS arrives, playerId can't be used to recognise the player's own card. I'll copy id into playerId at login. There is no case for the server's gauge message either, so HelpText.items, which the list screen builds its entries from, probably stays stale or empty.

I'm adding a GAUGES case that clears HelpText.items first, so a resend replaces the list instead of adding to it. It then reads a short count of entries. Each entry is a type byte, an int id, a UTF name and a short icon, and each becomes a Sprite. In the list screen, type 1 entries already show, and type 0 entries need a target-choosing option. AreaScene.select has to include the player himself after the others and also set HelpText.current. The UI test should tap another player, open the list, and expect USE_ON for one entry and TARGET for another.